After an order succeeds, the confirmation dialog in the cart's last step shows the labels the wrong way round. The header shows the long description text, and the body shows the short title. The title should sit in the header and the description in the body, so the confirmation reads properly.

In LastStepCartActivity, the success branch builds a MaterialStyledDialog. It passes getLbl("TITLEORDINEOK") to setDescription and getLbl("DESCRORDINEOK") to setTitle. The bold flag follows the slot, not the label: true for the title, false for the description. So the description text shows in bold in the header, and the short title sits as plain body text. The fix is to swap the two label keys and leave the bold flags where they are. I could instead rename or swap the label values on the server, but that would break every other place that reads those keys. The same mistake, with ANNULLAPRENOTAZIONETITLE and ANNULLAPRENOTAZIONEDESCR swapped, exists in the cancel dialog in OrdiniFragment, so I fix it there too.

Nothing else in the builder chain changes: the style, the icon and the header color stay the same. The label keys are probably also used in other places. A search for the other label pairs is worthwhile to check they are not inverted as well.

A test should confirm that after a successful order the dialog's title text equals the TITLEORDINEOK label and its description equals DESCRORDINEOK.